In the margin-in dialog, a few spots use a temporary local variable that is assigned once and then copied straight into a field. This happens when the order type index is initialised and in both places that work out daily interest. These pointless temporaries make the code longer and harder to scan, and they suggest that the intermediate value matters when it does not. I want these spots cleaned up so each field is assigned directly. Behaviour must stay exactly the same: same index chosen, same interest value, same displayed text.

In `initOrderType`, the result of `getSelectedMarginInOrderType()` goes into a local `orderType` and is then copied into `currentMarginInTypeIndex`. Nothing else reads `orderType`. The following code checks `currentMarginInTypeIndex == 0` to map index 0 to market ("2") and index 1 to limit ("1"). Both interest paths do the same kind of thing. `calculate()` and the limit-order path each build a `double amount` from `borrowAmount.multiply(new BigDecimal(... * marginInYearRate / 36500.0)).doubleValue()`, copy it into `marginInDayInterest`, and then format `marginInDayInterest` for `tvdayInterest`. The locals do nothing, so this is a readability fix, not a bug fix.

I'm assigning the expressions straight to the fields, leaving the expressions themselves untouched. I'm keeping the explanatory comments above each spot, since the one in `initOrderType` warns that the stored index must be 0 or 1 for `items[]`. I'm deliberately not pulling the duplicated interest formula into a helper, even though the two paths invite it. One uses `num` and the other reads `amountEdit.getText()`, and merging them would go beyond a local cleanup. I'm also not changing the mixed `BigDecimal`/`double` arithmetic, because that could shift rounding and so change the shown interest.

Order of evaluation doesn't change. If `Double.parseDouble` throws, it still throws before `marginInDayInterest` is written, as it does now. So nothing else has to change. A test only needs to confirm that the outputs are identical. For example, price 10, quantity 1000 and rate 3.65 should still display 1.00 plus the currency suffix in both paths. The initial order type should also still resolve to "2" for index 0 and "1" for index 1.